The player detail screen does not build against the libraries the app actually ships with. Its imports point at package paths that do not exist in our dependency set for the Kotlin standard library, RxJava, RxAndroid, AndroidX Navigation and our dimension utilities. Many calls use single-letter method names that are unclear and match nothing in those libraries' public APIs. I want the fragment to compile and run against the real Kotlin, RxJava 2 and AndroidX Navigation APIs while keeping its behaviour the same. The team, match and league detail fragments need the same treatment, so all the detail screens line up.

Today the fragment imports Lazy, Unit and CollectionsKt from packages such as kotlinbase and kotlincollections, and Intrinsics and Reflection from app.kotlin.helpers. Schedulers come from rxandroid and rxschedulers, NavController from app.nav, and DimenUtils from utils. The call sites match: Intrinsics.f, e, c, a and s, Unit.a, Reflection.b, CollectionsKt.P, and an Rx chain written as K(Schedulers.c()).w(AndroidSchedulers.a()).G(...). None of these resolve against the real libraries, so the class cannot compile there. The intent is usually clear from context. The string arguments "this$0" and "it" mark parameter and expression null checks, and the chain is plainly subscribe-on-background, observe-on-main, subscribe.

I'll map each call to its real counterpart and leave the logic alone. The package moves are kotlin.*, kotlin.jvm.internal.*, androidx.navigation.*, io.reactivex.*, and util.DimenUtils, which is the path the team and league fragments use too. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Unit.a becomes Unit.INSTANCE, Reflection.b becomes getOrCreateKotlinClass, and CollectionsKt.P becomes getOrNull, which keeps the null-on-out-of-range behaviour getFragmentAt relies on. In Rx, K/w/G become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. On the disposables, f becomes clear and e becomes addAll. Navigation's M and z become navigate and getCurrentBackStackEntry. On the binding, S and s become setLifecycleOwner and executePendingBindings.

I could write thin local shims that keep the short names and forward to the real APIs. That would shrink the edit, but every reader would still face meaningless names, and the sibling fragments are already moving to the real ones. So I'll call the libraries directly.

Some points need care. clear rather than dispose matters on CompositeDisposable. observeFavoriteState and onSyncDone empty the container and then add to it again, and dispose would leave it unusable. The O0 override is probably the fragment's destroy callback, so I'll rename it to onDestroy. I still need to check that this really is the destroy hook and not the view-destroy one, because the wrong choice changes when subscriptions are dropped. The call to throwUninitializedPropertyAccessException always throws, so the return null after it is unreachable, the same as before. Some short names stay: this.E(), this.b(), this.n0(), y0() and entry.l(). These probably stand for the child fragment manager, lifecycle, view lifecycle owner, fragment list and saved-state handle. They still need a look before anyone renames them, so I'll leave them as they are here.

The two favourite loads in observeFavoriteState still finish independently, and both write to the same player's Subscription. The migration keeps that as it is: same schedulers in intent, same callbacks. The team, match and league detail fragments are moving the same way, to CompositeDisposable, kotlin.Lazy, Reflection.getOrCreateKotlinClass and util.DimenUtils, so the shared packages have to agree across all of them. Further files change too, so I'll check that BaseInjectedFragment and the data binding class expose the names I'm calling.

A test should pin down a few things. The module compiles against the real dependencies. Favourite status and channel list are fetched off the main thread and delivered on it. A null selected position picks page 0. getFragmentAt returns null for an index past the child fragment list. The disposables stay usable after onSyncDone clears them and new loads start.